The "joined" and "issued" lists on the my-dates screen are reloaded from many places: the initial load, pull-to-refresh, load-more, tab switches, and after cancelling, ending or leaving an activity. Each caller picks between a full refresh and loading the next page by passing a bare 0 or 1. Nothing at the call sites says which number means which, so it is easy to pass the wrong one and append to a list that should be replaced. The calls should state their intent plainly. What the screen does for the user should not change.

Today LoadData_Join and LoadData_Issue each take an int that picks the load mode. The callers pass a literal. Pull-to-refresh on LVjoin and LVissue passes 0, and their load-more listeners pass 1. The first load at the end of setup, the tab1 and tab2 branches of the tab change listener, and the reloads after the worker threads run ExecuteNonQuery (cancel, mark "已结束", quit with or without a reason) all pass 0. Reading any one of these calls, you cannot tell that 0 means "replace the list from the start" and 1 means "append the next page" without opening the load method.

Nothing is broken yet. The risk is the next person who adds a reload after some other action and copies the wrong digit. That mistake would quietly duplicate rows or skip the reset, and no error would flag it. Giving the two modes names at every call site removes the guessing.

I name them JOIN_REFRESH and JOIN_LOAD and use them for both lists. That includes LoadData_Issue, even though the prefix reads like it belongs to the join tab only. I considered a separate pair for the issue list, or an enum. I reuse one pair because both methods seem to read the argument the same way: 0 means refresh and 1 means load more. A second pair with the same values would just be two names for one idea. An enum would also mean changing the parameter type of both methods and every comparison inside them, which is more than this cleanup needs. I still need to confirm that LoadData_Issue really handles the flag the same way as LoadData_Join before sharing the names.

For behaviour to stay the same, JOIN_REFRESH must equal 0 and JOIN_LOAD must equal 1. I need to check where these constants are declared and that they hold exactly those values. I also need to check the bodies of the two load methods. If they still compare the parameter against a bare 0 or 1, the names only help at the call sites, and the comparisons inside should use the same constants so the two sides cannot drift apart. I am not sure what the methods do with a value other than these two, so I keep every caller on one of the two names.

The reloads from the worker threads keep their current order. Each one runs after ExecuteNonQuery and before the OPERATE_SUCCESS message is sent to the handler. The existing comment still holds: the reload runs on its own worker and may finish before or after the toast. The tab3 branch calls LoadData_Actapp, which takes no mode, so it stays as it is. The initial call still comes after setListener, for the reason the comment there gives: setCurrentTab(0) fires no change event for the first tab.

A test should pin down the mapping, not the spelling. A refresh on either list must reset it and fetch the first page. A load-more must append without clearing what is already shown. Switching to tab1 or tab2 must behave like a refresh, and so must the reload after each action. If a test can reach the constants, a direct check that they equal 0 and 1 guards against someone renumbering them later.